Local-processing node classes and transformations compare node types with bare integers such as 601014 and 601025. Nothing tells a reader which node kind these numbers mean, and a wrong number would go unnoticed. Every type and category check should refer to the named node type instead.

Right now V5AlternateMeasureCellUpdate.getType() returns 601025, and its isOfCategory() treats 601014 as a category it belongs to. That makes an alternate-measure cell update count as a result cell update when code asks by category. The transformations do the same thing with raw numbers. BuildAlternateMeasureCalculations searches the dataset for 601025. The error cell-update transformations search for 601014. The compute-cell-ordinal transformations climb ancestors by checking category 601008. LocalProcessingNodeTypeEnum already holds named values: V5_RESULT_CELL_UPDATE, V5_POSITION_ROW and others. Some call sites already use them, for example theNodeFactory.createNode(LocalProcessingNodeTypeEnum.V5_RESULT_CELL_UPDATE).

I will replace every literal with the matching enum name and add the import where it is missing. This changes no behaviour, so I must map each number to the right name. That needs a check against the enum's values, especially for the less obvious ones like 601020 and 601026. One comment in AddComputeCellOrdinalDecoration still mentions 601016 and should probably be updated as well. A test should confirm that getType() and isOfCategory() give the same results as before for both cell-update node classes.